Some products in the catalogue come without the "extra_variant_options" block. When that block is missing, the full product parse must still succeed and fill in the rest of the product, such as its title and its images. Today nothing guards this case, so a future change to parsing could quietly drop those products' details. We want it pinned down.

The product details tests run against StoreServer, which serves fixture JSON such as recommendations/red-cotton-kurta.json. I don't want to copy that JSON into the test. I'll start the server, fetch the fixture over its URL, and read the whole stream with a Scanner using the "\A" delimiter. That keeps the test tied to the same fixture the UI tests use. I then remove "extra_variant_options" from the JSONObject and hand the string to JsonParserUtil.parseProductFull with a fresh Product("", ""). I don't need a separate stripped fixture file, and I don't need to go through a fragment. How the parser treats the missing key today still needs a look. If it reads the key strictly, the test will show that.

The test should pin down three things. The parse returns true. The title comes through as "Red Cotton Kurta". getImagesProduct() has 3 entries. Together these show the parser didn't stop partway once the variant block was absent. I close the stream with try-with-resources. The class already has an @After hook, which probably handles shutting down the server, but that still needs a check. I need imports for JsonParserUtil, InputStream, URL, Scanner and JSONObject. assertTrue and assertEquals are probably already statically imported in the file, and I should confirm that.